The info message card composable is being moved onto real Compose types. It cannot get its colours from the app theme wrapper because it only exposes shadow and background. The card needs the primary colour, a colour for its title and body text, and an icon tint, all taken from the current theme.

Right now AppThemeColors wraps a material Colors and has only two accessors, shadow() and background(). Each one returns a colour's packed value as a Long, and that is the form the Java-side composables pass into the text helpers such as TextWithStyle.renderText. The info message list item is being switched to androidx Composer, Modifier and Colors and Kotlin's Function0, and it imports AppThemeColors, so it needs more colours in that same Long form. I'll add accessors that follow the existing pattern. I don't want the Java code reaching into Colors and doing the ULong conversion itself.

primary() maps straight to colors.primary. The card sits on the background, so titleColor() and bodyTextColor() both return onBackground. Keeping them as two accessors lets them diverge later without touching callers. For iconTint() I'm using onSurface, but that is a guess and should be checked against the design. A test should confirm that each accessor returns the matching Colors field's value under both light and dark palettes.